The binder callback interface for HMS login results is hard to read and review. Its stub and proxy use bare transaction numbers, including a large magic integer for the interface query. Parameters and locals carry meaningless names such as i, i2, parcel2, obtain and obtain2. A reader cannot easily check that each proxy method sends the same code the stub dispatches on, or which parcel is the request and which is the reply. I want this interface to read clearly, with codes and roles visible at a glance, and with exactly the same wire behaviour as today.

Right now Stub.onTransact switches on a raw int i. The value 1 goes to onSilentSignInSuccess, 2 to onShowLoginDialog, 3 to onLoginFailed, and 1598968902 writes DESCRIPTOR into the reply. Anything else falls through to super.onTransact. On the other side, each Proxy method calls mRemote.transact with a literal 1, 2 or 3. Its request and reply parcels are named obtain and obtain2. The pairing between the two sides only holds because the same small numbers are typed in two places, and nothing in the names ties them together. asInterface, setDefaultImpl and the Proxy constructor likewise take parameters named after their types, such as iBinder and iHmsLoginCallback, rather than their role.

The fix is purely about readability. I will rename the onTransact arguments to code, data, reply and flags. In each proxy method, the parcels become data and reply, following Binder's own vocabulary. The remaining parameters become binder, impl and remote. For the codes, I will refer to TRANSACTION_onSilentSignInSuccess, TRANSACTION_onShowLoginDialog and TRANSACTION_onLoginFailed on Stub in both the dispatcher and the proxies. That way a mismatch would show up as a name mismatch, not as a number someone has to cross-check. For the interface query I will use INTERFACE_TRANSACTION. Stub probably inherits it through Binder from IBinder, and it equals the value currently hard-coded. I still need to look at whether the three TRANSACTION_ constants are already declared in Stub. If they are not, they must be declared there with exactly 1, 2 and 3, or the code will not compile or, worse, will renumber the protocol.

I am keeping the control flow of onTransact as it is: the outer test against the silent-sign-in code and the nested else-if chain. Rewriting it as a switch would be tidier, but it would make the change harder to verify as behaviour-neutral. The aim here is to rename, not restructure. The same goes for the proxies. They keep the pattern where a false return from transact with a non-null default implementation runs the call locally, and otherwise reply.readException rethrows. The finally blocks keep recycling reply before data.

A few edge cases have to survive untouched. asInterface still returns null for a null binder. It still returns the local object when queryLocalInterface yields an IHmsLoginCallback, and otherwise wraps the binder in a new Proxy. setDefaultImpl still accepts only the first non-null implementation and returns false afterwards. onLoginFailed may still receive null, because Proxy writes errMsg as-is and the stub reads it back with readString. The existing comment about that stays accurate. Both parcels are still recycled when transact or readException throws.

Since no other source file changes, the constant names must resolve within this file or through the Binder hierarchy. The codes themselves do not move, so remote peers compiled against the old numbering keep working. Only Stub's own declarations, wherever they end up, need checking for the right values.

A test should pin down the wire contract rather than the names. Each proxy method should call transact with code 1, 2 or 3 respectively. A string passed to onLoginFailed, including null, should arrive unchanged at the stub implementation. onTransact with INTERFACE_TRANSACTION should write DESCRIPTOR to the reply and return true. Unknown codes should defer to the superclass. A proxy whose remote returns false should invoke the registered default implementation instead of reading an exception.